Calls to PerfLog in DfdHolderStore pass the log level as a bare number such as 40000. Other classes share the same habit. A reader cannot tell what severity is meant, and a mistyped number would go unnoticed. Each call should state its level by name, with logging behaviour left exactly as it is.

DfdHolderStore calls PerfLog.log3 with the literal 40000 in three places: when parse(is) fails, in the IOException handler that reports getHoldersFile() and the exception message, and when parsing storeKey as a timestamp gives -1L. The same habit appears in MailSender, LicenseStore, FileUploader, PersistentCache and UserFlagsStore. Those use 10000, 20000, 30000, 40000 and 50000. From how they are used, these map to debug, info, warn, error and fatal. I will replace each literal with PerfLog's named constant, so here 40000 becomes PerfLog.ERROR. This works only if PerfLog.ERROR holds the same value as the old literal, so I need to check its definition first.

I am not wrapping log3 in per-level helper methods. Named constants keep every call site's shape and arguments the same, which keeps the change mechanical and easy to review. The messages, return values and the fallback to System.currentTimeMillis() stay as they are. No test is strictly needed. If one is added, it should check that each named constant equals its old number, so the levels in the output cannot shift. Other files with numeric levels probably need the same sweep.